In the fault-tolerance VM creation path, the secondary VM captured by the completion is named with the misspelling "fianlSvm". In the `FaultToleranceManagerImpl$25$1` completion it appears as the field `val$fianlSvm`. Its constructor parameters have generic names (`vmInstanceVO`, `vmInstanceVO2`) that do not say which VM is the primary and which is the secondary. This makes the failure path, which reloads the secondary and puts it in the reply, hard to read and easy to mix up. The names should clearly say primary (`pvm`) and secondary (`svm`), and behaviour should stay exactly as it is.

Today the completion class stores the primary VM in `val$pvm` and the secondary VM in `val$fianlSvm`. The constructor takes both as `VmInstanceVO vmInstanceVO` and `VmInstanceVO vmInstanceVO2`, so the signature is the only place that decides which is which, and it says nothing. On failure, the completion fires `FailedRecoverFaultToleranceCanonicalEvent`. It then reloads the secondary through `dbf.reload(...)`, sets it as the reply inventory, replies on the bus and calls `chain.next()`. The misspelled field name is the one that feeds `reload`, and that is the easiest spot to misread.

I want a pure rename: `val$fianlSvm` becomes `val$svm`, and the constructor parameters become `pvm` and `svm`, matching the field names. No logic changes. The parameter order, the assignments, the reload of the secondary and the reply-then-next ordering all stay the same. I considered renaming only the field, but the anonymous `vmInstanceVO2` parameter is just as much of a trap. Fixing both together keeps the constructor self-documenting.

The same misspelling probably appears in sibling code for the same flow: the `$28` chain task, which builds the secondary through `generateSecondaryVmVO` and passes it to `createSecondaryVm`, and its `$28$1` completion. Those need the same rename, including the comment that mentions the old name, so that a search for "fianl" finds nothing. Callers that construct `$25$1` pass arguments by position, so they should not need edits, but I still want to check that none of them refer to the field directly. There is no behaviour for a test to catch. Compiling, plus any existing test of failed secondary-VM creation that checks the reply inventory holds the reloaded secondary, should be enough to confirm nothing moved.